The shared text components in the design system are inconsistent. The two-line text composable is still lowercase `twoLines`, and every screen passes it a different set of parameter names. The one-line variants have drifted the same way. This file still uses the old names, so it no longer lines up with the unified `TwoLines` and one-line APIs the rest of the app is moving to. It should call those APIs and keep the same look: colours, icons, indents and icon click handling.

Right now `OneLineContent` passes the one-line secondary composable `startImage`, `endImage`, `indent` and `onTextClick`. `TwoLinesContent` calls lowercase `twoLines` with `title`/`text`, `titleColor`/`textColor`, `startImage`/`endImage`, `indent` and a set of `on…Click` callbacks. The components have been unified around consistent names: `TwoLines` with `text`/`secondaryText`, `primaryTextColor`/`secondaryTextColor`, `imageStart`/`imageEnd` plus their colours, `indentStart`, and `onImageStartClick`/`onImageEndClick`. The one-line side now uses `startPainter`, `endPainter` and `startIndent`. Other call sites in the app are being moved the same way, so I'm mapping this file's arguments across one-to-one. I'm not adding a local adapter over the old names, because that would keep the inconsistency alive.

The mapping has to keep meaning intact. The title becomes `text`, the body becomes `secondaryText`, and the colour fallback to `QpayTheme.colors.secondaryText` stays where it is. The indent computed by `selectIndent(startImage)` goes to the start indent on both paths. The unified components take no text-click callback, so `onTextClick` no longer reaches either composable. That parameter still arrives in both content functions, so I need to decide whether the row should be clickable some other way. If not, I should drop the parameter from these signatures and their callers, so callers don't pass a handler that does nothing.

The import also changes from `twoLines` to `TwoLines`. Tests should pin down that the title and text appear in the right slots. They should check that start and end icons render with their colours and that start and end icon clicks still reach their handlers. They should also cover whether tapping the text still does anything.